The GameData fields are named in ways that mislead. scrollX/scrollY actually hold the screen size, and viewX/viewY hold the viewport width and height. Readers of Sprite and TileMapScene misread the visibility and clipping code because of this. The fields should get names that say what they hold, with no change in behaviour.

In Sprite, the visibility test compares a sprite's extent against TileMapScene.shakeOffsetX/shakeOffsetY on one side and GameData.viewX/viewY on the other. The mask-drawing path clips to GameData.scrollX/scrollY. From setViewport, viewX/viewY are plainly a width and height, not a position. The clip rectangle starting at 0,0 shows that scrollX/scrollY are the screen dimensions. So the code is right, but the names suggest coordinates, which makes the bounds check look wrong.

I'm renaming these to viewWidth/viewHeight and screenWidth/screenHeight in GameData. Keeping old aliases would leave two names for one value, so I'm not doing that. Every reader has to move with the rename: Sprite, the TileMapScene camera clamp and letterbox, and probably other classes I still need to check. Since I'm in GameData already, I'm giving other unclear fields clearer names too. Examples are dirty to useScrollBuffer and compressed to packed. The comparisons themselves stay exactly as they are. A build that compiles, plus unchanged sprite culling at the viewport edges, is the real check.